The callback interfaces in app.callbacks have generic names like ClosedListener, NextListener, SkipListener and TapListener that say nothing about the screen or API flow they serve. Readers can't tell what RegisterActivity or other screens respond to. Rename them to describe their purpose.

RegisterActivity implements View.OnClickListener, OtpListener and ClosedListener. From the imports it uses ApiClient, OtpCallback and RegisterCallback, so ClosedListener is probably the interface that receives the registration result. Nothing in the name says that. The same vague naming runs through the package: PasswordActivity uses NextListener, AddCountryActivity uses ReadyListener, DiamondsActivity uses ResumeListener, and PartyLiveActivity uses StartListener, StopListener, OpenListener and others. I'm renaming each one after the flow it serves, so ClosedListener becomes RegisterView and the others become PasswordResetView, AddCountryView and so on. That matches the existing AdminView convention.

In this file only the import and the implements clause change. The interface methods keep their signatures, so the overrides in the activity stay as they are. The interface files themselves, and every callback or adapter holding a reference of the old type (RegisterCallback, for example), still need a look so that nothing refers to a removed name. No behaviour changes, so a clean compile is the real check. A registration smoke test would confirm the callback still reaches the activity.